The swipe-to-refresh color setup in DashboardDetailFragment spells out the full package path of ResourcesCompat three times on one call, which makes the line long and hard to read. Other report screens have the same problem. Clean these up so the code reads normally, with no change in behavior.

Right now DashboardDetailFragment configures swipeRefresh by passing three colors to setColorSchemeColors: mapBlue, mapGreen and mapYellow. Each one is looked up with a fully qualified android.support.v4.content.res.ResourcesCompat.getColor(getResources(), ..., null). It works, but the qualified name repeats three times and the call has to wrap awkwardly. Nothing else in the file seems to use a clashing ResourcesCompat, so there is no need for the qualification. The other Typeface, Bundle and SwipeRefreshLayout classes are already imported normally.

The fix is to import ResourcesCompat next to the other support imports and use the short name in the call. I am keeping the same three colors, the same null theme and the same listener wiring, so behavior stays identical. I am not switching to ContextCompat. That would change the API surface for a purely cosmetic cleanup. The sibling files, TravelDetail, TravelSummaryReport, StoppageSummaryReport and DailyTravelFragment, get the same treatment for ActionBar, AppCompatActivity and FragmentActivity. I should check that none of them already imports a conflicting simple name. A compile check is really all the testing this needs.